The template list adapter only works when it is the video activity's own adapter subclass. When the last row is bound it casts itself to that type, reaches into the activity's paging fields and fires the next-page request itself. Any other subclass crashes on that cast. The adapter should just ask its owner for the next page, and let each host decide how to fetch it. While touching it, the slides and row inflation should use the image slider library's own slide model and the standard Android inflater, not the unclear helpers it relies on now.

Right now `TiktokVideoAdapter` is abstract, but its bind step ties it to one concrete host. When `position >= getItemCount() - 1`, it casts `this` to `TiktokViewActivity.VideoAdapter` and takes its `activity`. It then bumps `page` and builds a `ReqCatDataEcard`. The user id comes from `AppState.dashBoardData`, `pageNo` is the just-incremented page, and `catID` and `subCatID` are parsed from `catId` and `lastSelection`, each falling back to 0 on `NumberFormatException`. `typeID` is set to -1 and `searchBy` to an empty string. The request is sent through `MainApiProvider.createMainApi().catDataEcardARNew` with a `CatdataCallback`. So the adapter knows the activity's fields, the API and the callback class. Any subclass that is not that inner adapter throws a `ClassCastException` as soon as its last row is bound.

The cleanest fix follows from the class already being abstract. I'll declare an abstract paging hook and have the bind step call it at the same condition. Each subclass then owns how the next page is loaded. The video activity can build the same request from its own `page`, `catId` and `lastSelection`. Its imports already point toward holding `MainApiProvider` and `ReqCatDataEcard` there.

I could pass a callback interface into the constructor instead. But every host already subclasses this adapter, so an abstract method fits the existing pattern and keeps the constructor unchanged. Keeping the cast and guarding it with `instanceof` would still leave the adapter knowing one activity, so I'd rather not.

The request logic has to move intact into the activity's adapter subclass, or paging quietly changes. That means:
- `page` is incremented before it is used, so page 1 becomes 2;
- a null or non-numeric `catId` or `lastSelection` falls back to 0, since `parseInt(null)` also throws `NumberFormatException`;
- `typeID` stays -1 and `searchBy` stays empty.

The try/catch around `setTypeID(-1)` can never fire, so whoever ports it can drop it. Binding the last row may happen more than once, for example on rebinds, and each time still triggers the hook. That is how it behaves today, and moving the logic doesn't change it. I also still need to check every other subclass of this adapter and give each one an implementation, or it won't compile.

The other two cleanups are mechanical. The slide list is built from `a_2` objects, and it isn't clear what that type is, while `setImageList` on the `ImageSlider` should take the library's `SlideModel`. The constructor arguments stay the same: url, empty title, `ScaleTypes.CENTER_INSIDE`. The thumbnail rule doesn't change. A null or blank `getThumbList()` gives one slide of `videoURL`, and otherwise each comma-separated entry becomes a slide with all whitespace stripped. For inflation, `ViewInflater.inflate(parent, …)` becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_comic_view, parent, false)`. After that the imports of `ViewInflater`, `a_2`, `MainApiProvider`, `ReqCatDataEcard`, `CatdataCallback` and `TiktokViewActivity` can go. The `AppState.selectedTab` increment on each bind and the like click listeners stay as they are.

A test should pin down that binding the last position calls the paging hook and binding earlier positions does not. It should also confirm that a subclass other than the activity's adapter no longer crashes. It should check that "a.jpg, b .jpg" yields slides for "a.jpg" and "b.jpg", and that a null or blank thumb list yields one slide using `videoURL`. For the activity side, a test should confirm that the request carries the incremented page, typeID -1, empty search text, and 0 for unparsable ids.